When the sensor engine starts, the controller passes `engineConfig.externalDiagnosticTarget` straight to `externalDiagnosticsSink.process`. The sink expects its own mode type, so the two do not line up. Startup should hand the sink the mode that matches the configured diagnostic target, so external diagnostics keep working.

Right now the start path in `SensorEngineController` sets the filter configuration when `Preconditions.isEnabled` holds. It then calls `externalDiagnosticsSink.process(engineConfig.externalDiagnosticTarget)` before launching `startSensorEngine` on `coroutineScope`. The config holds a `DiagnosticTarget`, but the sink works in terms of `SinkMode`. These are two names for one set of choices, and passing one where the other is wanted does not fit.

I could change the config field's type, or make the sink take `DiagnosticTarget`. Both would touch other files and any callers that build configs. I'd rather map the value where the two meet. An exhaustive `when` from `DiagnosticTarget.Buffer` to `SinkMode.BUFFERING` is small, and the compiler will flag it if `DiagnosticTarget` grows. Buffer is probably the only constant today, and that should be checked. A short comment should explain that the two enums mirror each other. A test should check that starting with `DiagnosticTarget.Buffer` calls the sink with `SinkMode.BUFFERING`. It should also check that the filter and launch behaviour stay as they were.